The mail job's screens split their fades, result card and error dialog across two places. The `mt.Transitions` helpers live in one, and a separate animation helper also owns show/hide fades. The checking game, the job itself and the new main screen and exit button should all go through one helper, so every job card fades and reports results the same way and only one place needs maintenance.

Right now the checking game calls `Transitions.showResult` when a round ends, `Transitions.showErrorDialog` on a mistake (with retry and exit listeners), and `Transitions.animate(rootView, 1, …)` in `close()`. `GrandMailJob` uses the same `Transitions.animate` for its main screen and the preparing and checking games. Meanwhile `animation.AnimationHelper` already does the same show/hide fades. I'm giving `AnimationHelper` the result card and, probably, the error dialog. Then I'm pointing the checking game's three calls at it, with the same arguments.

I'm not keeping `Transitions` as a thin forwarder, because that would leave two names for one behaviour. The other mail classes still need a look, and any remaining `mt.Transitions` imports have to move too. `GrandMailJob` also needs a public dismiss and typed reward lists for the packing and preparing games. A test should pin three things. The checking game's `close()` still fades the root view with visibility 1. A done result still shows level, reward index 1 and bonus index 1. The error dialog still wires retry and exit with action 0.